The storage layer and its callers talk to our reactive library through method names that say nothing about what they do: a0 for pushing a value, J for chaining into a new observable, M for a single-value observable, G for subscribing, and so on. Anyone reading or reviewing how file listing, loading, deleting or saving report their results has to look up each call to follow it. We want these call sites to use the library's descriptive names, with no change in behaviour, so the data flow through the storage code can be read directly.

Today this storage class reports every result through subjects and observables, using short method names whose meaning is unclear at the call site. A task on the queue finishes and calls a0 on its subject, which pushes the value: the removed descriptor, the write success flag, the list of children, the loaded FileResult. listFiles, loadObject and loadObjects all take the per-path observable from getObservable(descriptor, true) and call J on it to move into listChildren, loadIfExists or loadAll for each emitted target descriptor. When a file does not exist, the code returns ValueObservable.M wrapping an empty FileResult. None of these names tells a reader whether a value is emitted, mapped, switched or merged.

What I need is for these calls to use the descriptive names the library offers. They are next for emitting, switchMap for the chaining step, and of for the single-value observable. The behaviour must stay the same. The storage logic works: the refresh-parent walk, the rule that only notified paths walk upward, and the rule that observers hear about a write whether or not it succeeded. The problem is purely that the code is hard to read and hard to review.

I am renaming at the call sites rather than adding local helper wrappers or comments. Wrappers would leave two vocabularies side by side, and the cryptic one would keep spreading into new code. Comments would fall out of date. The J call deserves the most care. If it really has switch semantics, a new refresh of a path drops the inner load still in flight for the previous emission, and that matters for loadObject and loadObjects when refreshes arrive quickly. I need to confirm that switchMap names the same operator J did, not a flatMap-style merge. Otherwise the rename silently changes which results reach subscribers. I also need to check that next on these subjects has the same semantics as a0 and not, for example, a completing emit. The same goes for of and M: of must emit the single empty result the same way.

The same library is used well beyond this file, so the rename has to go everywhere at once or the build breaks. The loaders that override the cold-observable hook need to use connectSource, subscribe with subscribeNext, and reload through next(getLastValue()). The PDF exporter needs to use createSubject, first, fromObservable, next and error. The room preprocessor needs filter, map, switchMap, first, resolved, fromGenericTask, onSuccessReturn and createJust. Other modules that call these APIs probably need the same treatment, and I still need to check them.

There are some edge cases to watch. Here a0 is called on different types: plain subjects, a Boolean subject, and a subject holding a list of ResourcePath. Each must resolve to the same next overload with no cast or generic inference changes. ValueObservable.M took an explicitly cast FileResult<T>, and the cast should carry over unchanged to of. In callers, getLastValue feeding next is how reload re-emits the current state. If the subject has no value yet, the behaviour should match whatever X returned before, and I should make sure it does.

The tests should pin down behaviour, not names. listFiles should emit the child list after the task queue runs. loadObject on a missing file should emit exactly one empty FileResult. A second notification on the same path should cause a fresh inner load, and a stale in-flight load should not deliver after it has been switched away. Save should emit true or false and trigger a refresh of the path either way. Delete and remove should emit the value their underlying operation returned. If these pass unchanged, the rename is faithful.